Fields in the cellular network detector and several other classes are typed as the project's own `app.lazy.LazyValue`. The values put into them come from `kotlin.LazyKt` factories, so the declared type and the real type disagree. Kotlin's lazy type should be used directly across the codebase, because a second lazy abstraction on top of the standard one adds confusion and friction for callers. The detector's behaviour must not change: connectivity, telephony and callback objects are still created on first use, and the display-info handling stays the same.

Today `CellularNetworkDetector` declares `connectivityManager`, `telephonyManager` and `networkCallback` as `LazyValue`, along with a local holding the telephony callback. Every one of them is filled from `LazyKt.b(new app.network3.ServiceFactory(this, n))`, which is a Kotlin factory. `onDisplayInfoChanged` reads the connectivity manager twice through `getValue()` and casts the result to `ConnectivityManager`. Only the declared type is in the way. The call sites depend on nothing beyond `getValue()`, which `kotlin.Lazy` also provides, so I can retype the fields and locals to `Lazy` and swap the import.

The same holder type turns up in other Java classes, including `LazyHolder`, `InstanceViewMatcher`, `LazyServices`, `JsonHolder` and `ResourceGroup`. I'm changing them together so that no class mixes the two types. Two Kotlin files take a different route and import `kotlin.Lazy as LazyValue`. The alias keeps their code bodies the same while the type becomes Kotlin's. Java has no import aliasing, so in the Java classes I rename the type directly. I'm also not adding an adapter that wraps one type in the other. That would keep the duplicate abstraction alive, which is the thing I want gone. I still need to search the project for remaining references to `app.lazy.LazyValue`, including public API that exposes these fields, before anything can depend on it being gone.

The edge cases are mostly about keeping laziness and construction order as they are. The constructor still builds the lazies in the same order, and the existing comment still holds: without phone-state permission no callback is registered and `registered` stays false. A test should check three things: that without that permission `registered` remains false, that the connectivity manager is resolved only once across repeated `getValue()` calls, and that `onDisplayInfoChanged` still runs correctly when `getNetworkCapabilities` returns null.